The click handler for the chapter six route A part seven screen still depends on short, opaque helper types such as f.f.b.g_2, f.l_2 and f.f.b.f_2, and it imports GameState from app.chapter. The other chapter handlers should agree on the standard Kotlin runtime types and on the app.armor GameState, so the code reads consistently and resolves against one shared state holder.

RouteFivePartSevenClickHandler extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) method calls onChoiceClicked and returns f.l_2.a. onChoiceClicked starts with f.f.b.f_2.b(it, "it") and then switches on GameState.instance.getDifficulty(). I can't tell what those short names mean on their own. Their shape matches Kotlin's Lambda base class, the Function1 interface, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, so I'm replacing them with those explicit kotlin.* types. The sibling handlers in the same package (TwoPartTwo, TwoPartFour, RouteFivePartFour/Two/Five) and the chapter one handler get the same edit so that every handler reads alike.

GameState now comes from app.armor, which matches GameActionsKt. I still need to check that app.armor.GameState exposes a static instance with getDifficulty(), because the switch and its cases, including the per-option GameState flags and tran numbers, stay as they are. The return value and the null check on "it" should behave the same. A test should confirm that each option still sets the same flag and tran number, and that calling a() returns Unit.